When a deal is played from a PBN viewer with Play as West (or any seat other than South), the game-over screen names the winning side as though the user sat South. It should name the winning partnership by its real seats, North-South or East-West.

In PlayFragment's game-over text, the `weWon` branch always uses `game_over_dialog_north_south_win`. The opponents branch always uses `game_over_dialog_east_west_win`, filled with the opponents' names from `leftOpponent` and `rightOpponent`. Both fixed strings assume the user sits South. Once the user can sit West, a win by the user's side is reported as North-South, and a win by the other side as East-West, so both are wrong. The fix is to pick the string from the seat's parity: `myPlayerIndex % 2` when we won, and `leftOpponent % 2` when they won. Both cases then come out right for any seat without special-casing West. The tie strings stay as they are.

The PBN test currently skips the hand from the bidding screen, so it never reaches a real result. Instead I'll play to the hand-over continue button and keep the score totals. Then I continue to game over and assert that line1 names North-South if the first total is larger, and East-West otherwise.